The live-stream screen is hard to read and maintain. The quality toggle is held in a variable named `hd`, although it cycles through low, mid and high quality. The picture-in-picture builder has the unclear name `ist`. The player's audio usage, content type and wake mode are set with bare numbers, so a reader can't tell what is being requested without looking up the player library. I want this screen to say what it means, in line with the cleanup going on in the clip player and other screens. Its behaviour must stay exactly as it is now.

Today the live screen looks up the quality image view into a local called `hd`. It sets its icon from `qualityIndex`: 0 gets `R.drawable.h`, 1 gets `R.drawable.e`, 2 gets `R.drawable.f`, and anything else falls back to `e`. On click it cycles low → mid → high → low, and an unknown value resets to mid. The name `hd` suggests a two-state high-definition switch, which this three-way quality selector is not. In the picture-in-picture path the builder is called `ist`, which says nothing. In `startPlayback` the audio attributes are built with `setUsage(1)` and `setContentType(3)`, and the wake mode is `setWakeMode(2)`.

The need is readability, not a fault. Those integers are the player library's own enumerations, and the clip screen's comments already spell them out: usage media is 1, content type movie is 3, wake mode network is 2. ExoPlayer exposes all three in its `C` class as `C.USAGE_MEDIA`, `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.WAKE_MODE_NETWORK`. Using them gives the same values with the meaning visible in the code.

I'll import `com.google.android.exoplayer2.C` and swap the three literals for these constants. I won't add comments next to the numbers, which is what the clip screen did before. Comments can drift from the code, while a named constant is checked by the compiler and can't quietly disagree with the value. I'm also not defining local constants, because that would duplicate what the library already provides. The clip screen is moving to the same `C` constants in this same pass, so both players will read alike.

For the names, `hd` becomes `qualityButton` and `ist` becomes `pipBuilder`. Both are locals, so the rename stays inside their functions: the icon setup, the click listener's four branches, and the builder calls. Those calls are the aspect ratio, source rect hint, the API 31 guarded seamless-resize and auto-enter settings, the API 33 guarded title, and the final `enterPictureInPictureMode`. Nothing outside the function refers to these names, and the layout id `R.id.A0` stays as it is.

There are no behavioural edge cases to handle, because every value passed stays the same. The quality cycle and its unknown-value fallback to mid are untouched. The Persian toast texts are untouched. The save-before-restart comment and the SDK guards around picture-in-picture also stay. The one thing worth checking is that the constants really equal the old literals (1, 3, 2), so the audio focus handling and wake lock behave as before. The `true` flag on `setAudioAttributes` still lets the player manage audio focus.

A test can confirm that nothing changed. After `startPlayback`, the player's audio attributes should report usage media and content type movie, and the wake mode should be network. Tapping the quality control from each starting index, including an out-of-range one, should give the same next index and drawable as now: 0 to 1, 1 to 2, 2 to 0, and other values to 1. On API 26 and above with the picture-in-picture feature, entering that mode should still request a 16:9 aspect ratio. These checks pin down the behaviour so the renames and constants can't shift it.